Each time the results screen is opened, the past-results and records tabs fetch their data again, even though they were just loaded. A return visit should fill both tabs from what was already fetched, so they show up quickly and do not need the network again.

As things stand, selecting the results menu item builds the past-results and records tabs, and each one loads its list from the remote source. In the existing test this first load fills `past` and `records`. Nothing carries that data over to the next time the screen is opened, so each visit probably loads everything again. I want each fragment to keep what it last got and, on a later visit, fill its list from that store before or instead of fetching. Putting the cache next to each tab's own loading code fits better than a shared screen-level cache, because the two tabs load independently.

To test it, I extend the test that already exists. It selects `R.id.menu_result` again through the navigation view, waits for the new `PastResultsFragment` and `RecordsFragment` lists to get adapters, and checks that the first past-results row matches the one loaded before. Keeping the cache correct after the data itself changes still needs a look.